During onboarding, the location step asks for the location permission when the user taps enable. If the user refuses, the tour probably never moves on: the refusal doesn't seem to reach the location screen, so the user is stuck before notifications and never gets to the profile. Refusing location should be a normal path. The tour should carry on to the notifications step and then the profile step. The main new-account onboarding test should walk the refusal path so this stays covered.

Today the test helper that signs up and walks the tour grants fine location, coarse location and camera up front, before tapping enable on the location step. So the test only exercises the case where nothing is asked, and the refusal path has never run. When the location screen does have to ask, the request probably goes through the activity: the request shows up in shadowOf(activity).getLastRequestedPermission. MainActivity doesn't pass onRequestPermissionsResult on to its fragments, so the screen on show never hears the answer and can't move on.

My fix is for MainActivity to override onRequestPermissionsResult, call super, and then hand the answer to every fragment from getSupportFragmentManager().getFragments(). That probably matches how activity results already reach the screens. The other option is to change each screen to request through its own fragment so the support library routes the reply. That would touch every caller, while forwarding in one place keeps the screens as they are. Fragments that didn't ask should ignore codes that aren't theirs, and I still need to check that none of them react to a foreign code. I also need to check that super doesn't already deliver to any fragment that requests on its own, because that fragment would then get the answer twice.

For the test, I'm splitting the helper. The old signature keeps the grant-everything behaviour. A new signature takes a locationGranted flag that grants only camera when the flag is false. After the tap, the test checks that the last request used code 34, replies with both results denied (-1, -1), and then expects the notifications step and then the profile step. The main tour test switches to the refusal path, and the privacy assertions that follow stay the same.